The private fit-recalculation method in ImageSpinnerSkin is misspelled "recalcuateFit". The typo shows up at its declaration, at its call sites in the preferred width and height listeners, and in the comments that explain why the requested size is clamped to at least 1. A second skin class carries the same misspelling. It makes the code harder to search and read, and it invites the typo to spread further. The method should be spelled "recalculateFit" everywhere, including in comments, and the skins should behave exactly as before.

In ImageSpinnerSkin, the method that scales the image's natural size by a single factor is declared as recalcuateFit. The listeners on the skinnable's prefHeightProperty and prefWidthProperty call it. Two comments refer to it as well: one on the requestedWidth/requestedHeight fields, which start at 1, and one in the image update path, which clamps sizes below 1 so the division cannot divide by zero before an image has loaded. Anyone grepping for "recalculate" misses all of these. The other skin class with the same structure has the same misspelled declaration, calls and comment, so I will fix both together and keep them consistent.

The method is private, so renaming it in place is enough. I don't want a deprecated alias or a wrapper, because nothing outside the class can call it. The only real risk is missing a reference. Java would catch a missed call site at compile time, but not a missed mention in a comment. So I will search both files for the misspelling and make sure every instance is gone, comments included. I will leave the logging calls, the clamping to 1 and the scaling arithmetic untouched.

No behaviour changes, so no new test is strictly needed. A clean compile shows that all call sites resolve. If tests already exist for the fit calculation, they should still pass: changing the preferred width or height recomputes the fit, and an unloaded image does not produce an infinite or NaN fit.